The code carries redundant type casts, such as casting a value already typed as String to String, or wrapping an Activity cast inside another Activity cast. They clutter the code and raise "redundant cast" warnings. They should be removed everywhere without changing behavior.

In ChangePasswordScreen, the handler reads msg.obj into resultInfo, already cast to HashMap<String, String>, then casts resultInfo.get("msg") to String a second time. The forgot-password click path wraps activityRef13.get() in an Activity cast and then casts to Activity again before calling UiUtility.isActivityAlive. Neither extra cast does anything: the generic map already returns String, and the inner cast already yields an Activity. Dropping them leaves the same calls with the same arguments, so behavior stays the same.

I'm only removing casts the compiler already makes unneeded. Casts that still do work stay, such as the unchecked cast of msg.obj and the Context cast passed to OCUtility.showToast. The other screens get the same cleanup, and where a cast was the last use of an import, the import goes too. No new test is needed. The project should still compile with fewer warnings, and the toast and the forgot-password dialog should behave as before.